The test screen has no proper way to drive its actions through the view model. It needs to read the bottom bar's answer progress, report position changes, toggle favourites, share a question and open explanation links. When the user finishes a quiz, the results must be saved before the result screen opens, so that screen never shows missing data.

TestViewModel already keeps the progress in `progressState`, and helpers like `saveResults`, `updateProgress`, `FavoriteLogger`, `shareMessage` and `LinkOpener` seem to exist. The screen has no narrow public entry into them, though. I'll expose `progress` as a read-only `StateFlow` so the screen can't write to the mutable state. I'll add thin methods that run the fire-and-forget work in `viewModelScope`, so favourites and sharing aren't cancelled if the screen is torn down mid-action. The `Context` is passed per call rather than kept in a view model field, but `shareQuestion` launches in `viewModelScope` with it, so it can outlive the activity until that coroutine finishes.

Saving needs two forms. When the screen simply shows a finished test, launching the save is enough. When the user taps finish and we navigate, the caller has to suspend until `saveResults` returns. Its `Long?` is probably the stored result id, and null needs handling at the call site. Both paths call the same save, so I still need to check that a second call doesn't store the result twice. Tests should check that the progress updates after a position change, and that finishing returns only once the save has completed.